The widget test that taps ">" twice in quick succession is flaky. It checks that the latest toast is the "too frequent updates" message, but a retry toast from the worker can show up right after it. The test should pass whichever toast comes last.

Right now, after the second quick tap on view(2), the test waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that this latest text equals R.string.too_frequent_updates. The refused step is handed to WorkManager, which retries it, and the worker probably shows its own toast. When that toast lands at once, it becomes the latest one. The wait ends on the wrong toast, or the equality check fails, even though the widget code behaved correctly.

The property I care about is that the too-frequent toast was shown at all, not that it was the last one. So I'll wait with awaitWithoutTime on ShadowToast.showedToast for that string, then assert the same condition. I could drain or order the toasts instead, but that would tie the test to scheduling. The checks that the month stays at month.plusMonths(1) and the later backoff loop stay as they are.